Route-search and callback interfaces are duplicated across several packages under different names: DriveRouteListener lives in three places, and each callback has its own method name (onDistance, onPush, onLocation). The route-distance listener should use the one shared set of callback types, so that implementers agree on one contract and the copies can go.

Today RouteSearchListener implements DriveRouteListener from lib.core.base.common.callback. When it has the distance, it saves it through the SharedPreferences editor with apply() and then calls onDistance on owner.task.callback, a DistanceCallback<Integer>, if that callback is not null. The other DriveRouteCallback classes import their own DriveRouteListener from app.config.core.lib or base.common.app.core, so the same contract is split three ways. DistanceCallback is now a single generic interface whose one method is onResult, and drive-route results go through base.core.app.api.listener.DriveRouteCallback and its onDriveRouteSearched(result, rCode).

I implement DriveRouteCallback here and rename the call to onResult(distance). The null check and the preferences write stay as they are. The signature of the route-search method probably matches the old one, but I still need to check that. Every caller that hands a callback to owner.task must implement onResult now, and any leftover onDistance implementers will no longer compile, so I need to find them. A test should check two things: a successful search hands the computed distance to onResult, and a null callback does not throw.